The version checks in the wallpaper chooser activity use bare API level numbers (16 and 17) with a comment to say what they mean. Replace them with the named Android version codes so the intent is readable and the checks are harder to get wrong.

Right now `onCreate` in `WallpaperChooserActivity` carries `@TargetApi(16)`. It also branches on `Build.VERSION.SDK_INT >= 17`, with a trailing "// Jelly Bean" comment. That comment is misleading. Level 17 is Jelly Bean MR1, and plain Jelly Bean is 16. The block comment above the branch says 17 and above gets the direct preview for `ClockWallpaperService`, and the behaviour should stay exactly that. I'll switch the comparison to `Build.VERSION_CODES.JELLY_BEAN_MR1` and the annotation to `Build.VERSION_CODES.JELLY_BEAN`. `Build` is already used in the file, so no new import is needed.

The constants resolve to the same integers at compile time. The threshold stays at 17, and devices on 16 or lower still fall through to the general live wallpaper list. `@SuppressLint("InlinedApi")` stays as is. Nothing else depends on this. A test, if any, would check that the preview intent is built on API 17 and above and the list intent below it, which is already the current behaviour.